The order-grab activity tests touch the "request shipping" action right after an order is accepted, on a fixed pause. That action only appears in the order detail once the till has taken in the server's answer, so the touch can land before the word is on screen. When that happens the test fails for reasons of timing, not behaviour. The tests should wait until the action is actually shown and then touch it, so they pass reliably no matter how long the update takes.

In three places the test accepts an order and then touches the request_shipping string via TestSession.touchWord on the root view. In all three it first waits for the server status to read "ACCEPTED", and in the second test that wait comes from the take helper, which also idles 1500 ms. The first test additionally awaits the kitchen ticket and idles another 1500 ms. None of this waits for the detail view itself. The server flipping to ACCEPTED does not mean the till has received that answer and redrawn the detail with its next step. So touchWord can look for a word that is not yet in the view tree, and that is a race.

The fix is to wait on the condition that matters. TestSession already has await, which takes a label and a predicate, and shownWord(root, word), which returns null until the word is present. I'll add a small private static helper that awaits shownWord(root, word) != null, using the word itself as the label, and then calls touchWord. Lengthening the idle calls would only move the race and slow every run. Putting the wait inside take would also be wrong, because take touches words that are already present. Keeping the helper local to this test class avoids touching shared code. I'm leaving the idle calls in place; they still give the dialog time to open.

All three request_shipping touches switch to the helper: in the driver-booking test, and for both the own-courier and driver paths in the second test. The dialog touches of request_courier stay on ShadowDialog.getLatestDialog() after idle(1000), as they are now. The tests should still reach the same final states: BOOKING for the driver, and the courier name applied on the own-courier order.